The TEF input message has no way to carry several values that callers now need to send. There is nowhere to put the transaction total with its MAC, or the DCC (dynamic currency conversion) data: whether the terminal can handle DCC, the DCC payload, and the outcome of the DCC query. Callers also need to read and write the chip currency code, read the data encryption method, and set the CVV reason digit from a single character. The 1F answer-cache path needs a per-transaction switch that stays off for now. Until these exist, the DCC and 1F flows on the output side cannot be completed.

The input class maps each private field to a subfield through @SubCampo, with a code, size, type and print flag. Integer fields use VLR_NAO_ENVIAR_CAMPO as a sentinel that keeps them out of the message, as status_offline_2nd (0549) does. Some fields already exist but have no accessor the callers can use. moeda_chip (0134) has no getter or setter under the name callers use. tipo_criptografia_dados (0273) has no getter that hides the sentinel. The CVV object can only be replaced as a whole through setCvv2.

For the total, I use 0263 as a MONETARIO field of size 12, because the output uses that code for the total, so both directions agree. Its MAC goes in 0518 as a plain alphanumeric field and is not printable, since it is cryptographic material. For DCC I reuse the output's codes: 0535 for the boolean capability and 0536 for the data. Both directions then describe the same concept with the same code instead of two parallel numbers. 0518 and 0537 are assumed free codes from the README's list. I still need to confirm that no other input field already uses 0518, 0535, 0536 or 0537.

Types follow how each value is omitted. apto_tratar_dcc is a Boolean, so null means "not sent", and valor_total and the strings are null by default. status_consulta_dcc is an int that starts at VLR_NAO_ENVIAR_CAMPO and is set from StatusConsultaDCC as ordinal() + 1. That matches the protocol's 1 to 4 values only while the enum is declared in exactly that order. I write the mapping into the field's comment so that reordering the enum is an obvious risk. An explicit switch would be sturdier, but the enum lives in the model library and its order is the contract today. getTipoCriptografiaDados returns Integer and gives null for the sentinel, so callers never mistake the sentinel for a real method.

setMotivoCVV2 takes a character such as '1', '2' or '9', finds the MotiveCvv whose getValue equals Character.getNumericValue of it, and sets that on the existing cvv. It then calls setCvv2(cvv) again so any derived state is rebuilt. There are two edge cases. A digit with no match leaves the previous motive in place. A null cvv throws, so the javadoc says the CVV object must already be set, and callers need checking for that order.

habilitaCache1F has no @SubCampo and so is never serialized. It has no setter, so isHabilitaCache1F always returns null and the cache is never read. It returns a Boolean, so whatever consumes it must treat null as false rather than unbox it. On the output side I need matching fields for the NSU and date, the DCC fields, the BIN range, the brand code, the timed display and the FinishChip flag. I also need parsing for the DCC data, which probably goes through the model library's DadosDccParser.

Tests should serialize an input with each new field set and with each left unset, and check that 0263, 0518, 0535, 0536 and 0537 appear or are absent as expected. They should check the 12-digit monetary format of the total, that each StatusConsultaDCC constant gives 1 through 4, and that '1', '2' and '9' set the matching MotiveCvv. Finally, getTipoCriptografiaDados should return null while tipo_criptografia_dados still holds the sentinel.